The composable lambdas cast the `Composer` they receive down to the concrete `ComposerImpl` before they check for skipping, skip to the group end, read the key hash or read locals. Any other `Composer` implementation makes them fail at runtime. They should work through the `Composer` abstraction alone.

In `ComposableScaffoldLambda` the body checks `(composableCount and 3) == 2` and then reads `skipping` through `composer as ComposerImpl`. It calls `skipToGroupEnd` through that same cast. In the other branch it stores `composer as ComposerImpl` in `composerImpl` and reads `compoundKeyHash` and `currentLocalMap()` from it. Every one of those casts ties the lambda to one concrete class, so a wrapping or test `Composer` would throw a ClassCastException. The sibling lambdas follow the same pattern, including `CardTextLambda`, `OtpResendButtonContent`, `TabIndicatorLambda` and `IconComposableLambda`.

I'm keeping the masks and branching as they are and only retargeting the casts to `Composer`. I'll also leave the `composerImpl` local name alone so nothing else moves. An alternative would be to drop the casts entirely, since the parameter is already typed `Composer`. Retargeting keeps the shape consistent across files. What needs checking is that every member used here, such as `skipping`, `compoundKeyHash` and `currentLocalMap`, is actually declared on `Composer` and not only on `ComposerImpl`. A test should invoke the lambda with a non-`ComposerImpl` composer and assert that it both skips and composes correctly.